FootPrintPresenter2's network callbacks still declare their response payload as the unclear type c.b.b.e_2. The shared NetCallback response should be a fastjson JSONObject everywhere, so these overrides need to match that type. Otherwise they no longer override correctly and the module fails to build.

Right now FootPrintPresenter2 imports c.b.b.e_2 and uses it as the second parameter of onResponse in two anonymous NetCallback instances. One handles saving a footprint, where a state of 0 reads the id from the result; the other handles deleting one, where a state of 0 shows "删除成功" and calls showLoading2. The NetCallback response type is moving to com.alibaba.fastjson.JSONObject across the project. Many activities and adapters get the same signature change, so these @Override methods would stop matching. I swap the import for JSONObject and update both signatures. In most other files the fully qualified name is used inline, but this file already has a single import at the top, so replacing that import keeps it tidy.

The callback bodies stay as they are. The accessor on result, m0("id"), keeps its unclear name, and I still need to check that it resolves on the type now passed in. A compile of the module is the main check. After that, a test should confirm that a successful save removes the local record and a failed save keeps it locally, and that a successful delete still shows the toast.